The video test fragment is built on single-letter method names (g, p, l, E, and overrides named c, F and a) whose meaning is unclear. They probably do not line up with the standard Fragment API that the rest of the project now uses. As a result, its arguments, context, view and pause, resume and destroy hooks are unlikely to work as intended. On resume it also resets the player instead of resuming it. The fragment should work with the normal Fragment lifecycle and resume playback the way the activity version does.

Today this fragment talks to its base class through names whose meaning is unclear. It stores its bundle with g(bundle) and reads it back through l(). It takes its context from p() and its root view from E(). Its lifecycle hooks are overrides named c(), F() and a(). PagerFragment is being moved from the same kind of names to onCreate, onResume, onPause, setUserVisibleHint and onDestroy, so these names probably no longer match anything real. The overrides would then either fail to compile or never be called. In that case the player would not be stopped on pause or released on destroy.

I am mapping each call to its standard counterpart, judged by how it is used. The bundle call becomes setArguments, and the reads become getArguments. The context for the AlertDialog.Builder and for createCoreForType becomes getActivity(). The lookup of R.id.root goes through getView(). The three hooks become onPause, onResume and onDestroy, and each keeps its super call and its body. One body does change: onResume currently calls player.reset(), which restarts the player rather than continuing it. VideoTestActivity is moving to player.onResume() in the same place, and I am matching that so the two test screens behave the same. I am not inventing a separate wrapper, because the plain Fragment API is what PagerFragment and the new LikesFragment rely on.

There are edge cases. getArguments() is null if the fragment is created without the static factory, and playFromArguments would then throw. getView() is null if play runs before onCreateView. onPause calls player.stop(), so whether player.onResume() resumes cleanly after stop() still needs a look. A test should check three things: that pause, resume and destroy actually reach the player, that the url and the core argument (default 3) are read, and that resuming does not reset playback.